When a user opens a thread whose first floor carries a red packet, the packet card is laid out wrongly. The sender's line does not sit below the coin amount, and the time does not sit below the claim counts, so the text runs together or overlaps. Anyone else viewing the thread, such as a user about to claim the packet, should see a clean card: coins on top, with the sender and then the time stacked beneath. The existing red packet test should also check this layout as a receiving user sees it in the thread, not only the claim flow.

The existing test flow in Pop_RedpacketTest posts a thread with a packet through FatieActivity3_0 and checks that the poster's jifen drops to 200. It then logs in as bob and opens the claim popup on a bare Activity. Nothing in it renders the thread, so the card's layout inside TieziActivity is never exercised. That is how the sender line (rb_user) and the time line can end up beside or over the coin amount (lhb) and the counts without any test failing. The fix itself is probably in the row's layout resource rather than in Java, and I still need to look at which layout the thread adapter inflates for a packet floor.

To pin the visual order down in Robolectric I want a real row, not a hand-inflated layout. I'll read the new thread's tid from the test backend's "bbs" array and open TieziActivity with a "json" extra carrying that tid. Then I find the ZrcListView by R.id.pinglun_list and wait until its adapter exists and has rows. Because the list wraps its adapter in a HeaderViewListAdapter, position 0 of the wrapper may be a header. So I unwrap it and ask the inner adapter for view 0, which is the first floor holding the packet.

A view from getView has no size, so its positions would all be zero and any comparison would pass trivially. I measure the row at an exact 480px width with an unspecified height, then lay it out at its measured height. After that, getTop and getBottom mean something. The assertions are that rb_user's top is at or below lhb's bottom, and that time's top is at or below counts' bottom. I use "at or below" rather than equality so that margins don't matter. Testing for vertical stacking is sturdier than checking exact pixel offsets, which would break on any spacing tweak.

This runs right after bob logs in and before the claim popup, so it shows the card as a non-sender sees it, which is the case that matters. A helper called firstFloor keeps the claim test readable. The new imports are Intent, HeaderViewListAdapter, TieziActivity and ZrcListView.